When MainActivity comes back to the foreground from another screen, its onStart runs again and adds the five tabs ONE to FIVE a second time, so each tag appears twice. Setting a tab by tag and the content that tab FOUR opens can then refer to the wrong or a duplicated entry. Each tab should exist once, however often the activity is restarted.

At present onStart always builds the intents and calls tabHost.addTab for "ONE" through "FIVE". Every return to the activity goes through onStart, so the tab widget ends up with a second set of specs under the same tags. Later calls such as setCurrentTabByTag("FOUR") may resolve to either copy. I want the tabs added only on the first onStart. The TabHost already shows whether that has happened: no tab is current until the first tab is added, so getCurrentTab() == -1 is a cheap guard. I prefer it to a separate boolean field that would have to be kept in step. Keeping the tabs from the first pass is fine for FOUR. On a later onStart, flag keeps an order's values only in cases where myOrders stays as it is, so the old content is still right. The state 2–4 handling that picks the current tab still runs on every onStart. I am updating its comment to say it takes priority when onStart runs again, since the tabs are no longer rebuilt.

In the tabs test I drive a flag-6 MainActivity through pause, stop, restart and resume, then check two things. Tab FOUR must still point at JointActivity with the flag and gotime extras. The spec found by tag "FOUR" must also be the same object the test's tab helper returns, which shows there is exactly one spec for that tag.